The app subscribes to its network calls through two parallel observer base classes. The splash-ad click report and several other requests still go through the second one. They should all be handled by the one common observer, so that success and error handling behave the same on every screen.

When the user taps the splash ad, `SplashAdActivity` calls `appService.splashAdClick(splashAd.getSplashAdId())`. It subscribes on `Schedulers.io()`, observes on the main thread, and handles the result in an anonymous `SimpleObserver2<ApiResult>` that overrides `onSuccess`. I could leave `SimpleObserver2` in place or add special cases around it. I would rather move this call to `SimpleObserver`, the same way the home, VIP, course, order and application call sites are being moved, so that one base class owns response handling.

The `onSuccess(ApiResult)` override should carry over unchanged. I still need to confirm that `SimpleObserver` declares that hook with the same signature, has a no-argument constructor, and adds no abstract method I would have to implement. I also need to check whether anything else in this file still uses `SimpleObserver2`; if nothing does, its import can go. A test should show that a successful click report still reaches `onSuccess`, and that a failed request does not disrupt the splash flow.